The settings panel content, both the app shortcut panel and the paint colour panel for the selected car, has fallen out of step with the rest of the settings UI. It still declares the older content interface, the paint branch still works on the old marker item instead of the car selection that the other panels and the paint chip click handler now use, and paint names come from a separate formatter. Bring this panel onto the same content contract, car selection and layout types as its sibling panels, so paint chips preview correctly and colour names read the same everywhere.

Today this class implements ComposableContent, and a `kind` field picks the branch that `invoke` runs. Kind 0 is the app shortcut panel built by the first constructor. Any other value is the marker colour panel, whose constructor takes a `MarkerItem` and stores it in `item`. The colour branch casts `item` back to `MarkerItem`. It builds the heading as "Pintura · " followed by `ColorNameFormat.colorName(markerItem.color())` and names each non-null swatch option with the same formatter. The null option is shown as "Cor original". The layout code holds its alignment, node setters and measure policies in variables of several loose types: `ModifierKey`, `Updater`, `ResourceHolder` from `GradientFactory.columnPolicy`, `BoxLayoutPolicy` and `IconSpec`. It closes its nodes through `ComposeEffects.endNodes`.

The sibling pieces of the settings UI have moved on. `PanelContent`, `ColorSetContent` and `CacheContent` all implement `Composable` with the same `invoke(scope, composer, changed)` shape. `SelectAction` now also acts as a `Factory`, and its kind 17 casts `first` to `CarSelection` and sets its `shown` state to the chosen paint. If this panel keeps handing out a `MarkerItem`, that cast fails the moment a paint chip is clicked. The panel also stops fitting wherever a `Composable` is expected. That mismatch is the real problem. The type names are the visible symptom.

So I switch the class to implement `Composable`. The second constructor's parameter and the cast in the colour branch both become `CarSelection`, which keeps the object passed to the chips the one `SelectAction` expects. I could wrap or adapt the old marker item instead, but that would keep two car-selection notions alive. It would also leave the chip handler's cast fragile, so I'm not doing that.

For colour names I use `PanelUi.variantLabel`, both in the heading and for each swatch, so the paint panel uses the same wording as other places that name a variant. The null option still shows "Cor original" and still gets no swatch. The "Pintura · " prefix stays as it is. I need to check that `variantLabel` accepts the same argument `colorName` did: the boxed int option, and whatever `color()` returns on the selection, which may be null when no paint is chosen. That null case needs a look.

The layout typing follows the shared helpers. Row alignment is a `VerticalAlignment`, and the four setters are `NodeSetter`. Column policies come from `ColumnPolicies.columnPolicy` as a `MeasurePolicy`. The box policy from `ComposeHelpers.styleFor` is also a `MeasurePolicy`. The icon row's spacing is a `SpacedArrangement`, which `ShortcutEditor` already builds with the same constructor shape. Node closing goes through `ComposeSpacing.endNodes` with unchanged arguments. None of this should alter the call sequence: start the reusable node, apply locals, key hash, modifier and measure policy, then end. Group keys and the change-bit handling stay untouched. I still need to confirm that `BitmapUtils`, `RememberHolder.rowPolicy` and `ComposeHelpers.styleFor` really expose these types, and that any other constructors of this class pass a `CarSelection`.

A test should build the colour panel with a `CarSelection` and check the heading text, "Pintura · " followed by the variant label. It should check that the first option reads "Cor original" with no swatch, and that clicking a chip sets the selection's `shown` to that option, null for the original colour. A second test should render kind 0 and confirm the shortcut panel still lays out unchanged.